Several methods in BoardView are hard to read because their locals and parameters carry meaningless names such as a1, lg1, lg2, node2, buffer2, short1, i, k, temp and gameSession. The colour helper is also named setColor2 even though it simply sets a colour. I want these renamed so each name says what the value is: an offset pair, a reference node, a trimmed character, a result mode, a style index and so on. Behaviour must stay exactly the same. This is purely about making the file easier to maintain and review.

The file already has helpful comments explaining intent, but the names they point at are opaque, so each comment has to be mapped back onto meaningless identifiers. In the method that toggles objects[5] and objects[6], the flag is called a, the two-element offset buffer is a1, and the two nodes passed to Widgets.computeOffset are lg1 and lg2. The comment about reading the flags before the second computeOffset call refers to "a1". I will rename these to active, offset, reference and match, and update the comment so it names offset. The temp and f1..f4 sequence can stay as it is. Renaming is enough, and restructuring that logic would risk changing when the values are read.

setChildrenEnabled reuses one boolean, temp, for two different enabled states. It also stores a depth difference in an int called gameSession, which is actively misleading because it is an int, not a session. I will call the boolean active and the int difference. The (short) cast in the second comparison has to stay, since the comment says the difference is truncated before comparing. In resolveMoreGames, short1 is the character being trimmed, buffer2 holds the MoreGames_WAP_URI property, and i is the returned mode. I will name them ch, wapUri and mode. The trimming loops, the sameSequence checks and the 0/1/2/3 results stay as they are. In applyStyle, k becomes style and the loop's node2 becomes child. In renderFrame, node2 is the node from makeNode(5308578) that owns the predicates and is later passed to Nodes.updateChildrenOf, so bundle fits. makeShortArray's a1 becomes array.

updateSubtree's parameters are called value, index and entry, yet they are just forwarded to applyToChain along with the node. I will call them source, event and arg, and adjust the scope comment so it says "source chain" and "non-null source". The argument order into applyToChain stays the same. Only the names change, so call sites are unaffected.

The one change that reaches outside method bodies is renaming the public static setColor2(int, GameSession) to setColor, with its parameter i becoming color. The 16777215 mask stays, as the Javadoc describes. A public rename affects every caller. Before doing it I need to search the project for setColor2 references and update any I find. I also need to confirm BoardView has no existing setColor(int, GameSession), which would clash. If callers live in other files, they have to change too.

I am choosing renames over extracting helpers or removing the temp shuffles because the goal is readability with zero behavioural risk. Every expression, cast and evaluation order stays identical. I also need to avoid shadowing. The new locals (active, offset, reference, match, difference, ch, mode, wapUri, style, child, bundle, array) must not collide with existing locals or parameters in the same method, and nothing else in these methods should be declared under those names. In applyStyle, the loop variable j and count are untouched.

Testing should show that behaviour is unchanged. The project must compile with no remaining references to setColor2. resolveMoreGames should still return 0, 1, 2 or 3 for the same inputs, including input padded with spaces, tabs and line breaks. setChildrenEnabled should still disable the first control when delay is 0 and the second when delay equals the truncated depth difference. applyStyle should still pick style 3 while the flag is set, and otherwise 1, 2 or 3 depending on position and index.